SendButton, and the other send-related views, use bare numbers for the file-picker request code (17) and for the file-type selectors passed to showExplore (4505 for pictures, 4384 for all files). The meaning of these numbers is not written down, and the same value is repeated in several classes. If one copy drifts, the picker result is silently ignored. These values should come from a single named, shared definition so they are readable and stay consistent everywhere.

Right now SendButton starts the browser with startActivityForResult(it, 17). handlePicChoose only acts when requestCode == 17, and a comment at the startActivityForResult call says 17 is the only code handlePicChoose accepts. The image and file buttons call showExplore with 4505 and 4384 and give no hint of what those mean. SendButton2, SendFileView and SendMsgView hard-code 17 the same way. If any sender and its handler disagree, the selected files simply never reach ChooseUserActivity, and nothing reports an error.

I plan to reference named fields on the existing Constant class (REQUEST_CODE_CHOOSE_FILE, FILE_TYPE_IMG, FILE_TYPE_ALL) and import it into each view. I prefer this to a private constant per class, because the request code is effectively a contract between whichever view launches the picker and the host Activity that forwards onActivityResult. A single shared value keeps those in step. The numeric values must stay identical, since whatever showExplore feeds into probably depends on 4505 and 4384. The comments that cite "17" still read correctly, but they now repeat the value, and I should reword or check them. While I'm at it, the sibling views get the same treatment for their other magic numbers. A test should confirm that picking a file still routes through handlePicChoose, and that both buttons still open the same explore mode.